MyChart web pages opened from the main screen are shown in the component screen, but that screen does not get the shared behaviour that the app's other activities have. The pages should behave there the same as anywhere else in the app, and tests should be able to drive that flow.

Today ComponentActivity extends AppCompatActivity directly and implements IComponentHost. It hosts one fragment that it rebuilds from a class name and arguments, and it handles the title, status, progress, header and closing. Anything the project's common base, CoreActivity, gives other screens is missing here. MyChartWebViewFragment is probably the fragment that needs it, perhaps for session, download, print or dialog handling. I could copy those pieces into ComponentActivity, but that would duplicate the base and drift from it. Making CoreActivity the superclass is the smaller and more honest fix.

Before I do, I need to check a few things in CoreActivity. It should extend AppCompatActivity, so supportFragmentManager and the theming still work. I need to know whether it declares abstract members ComponentActivity would have to implement. Its lifecycle overrides should not clash with the fragment rebuild in onCreate. Tests should launch from the main screen, log in, press a button and land in ComponentActivity. They should then pin down that the web fragment loads a URL and that link handling goes through its WebViewClient.